Our logging calls use the single-letter methods LogUtils.a, b and c. From the call site you can't tell what level a message is logged at, so failures look the same as debug noise. Every log call should name its severity plainly, such as debug, info or error, so output can be read and filtered by level.

In MsgCenterViewModel, the onFailed callbacks of queryUnreadMsgCount and queryMsgList both log through LogUtils.b. Across the project, b is the letter used in the HTTP failure callbacks. The two failures here are real errors, so they belong at LogUtils.e. Going by the other call sites, a is used for trace messages such as subHandler and webStatus, which makes it debug (d), and c is used for progress and success notes, which makes it info (i). I'm converting by the level each letter stands for. I'm not reassessing each message, so the "voice note deleted" call also becomes e, because its b meant error. The message strings stay exactly as they are.

This has to be done everywhere at once. Every other caller gets the same rename, including a comment in TripListAdapter that mentions LogUtils.b. I still need to check that LogUtils exposes d, i and e with the same argument types, including the nullable t?.message. A build is the main test. A search for leftover a, b or c calls should come back empty.